Terminal pre-transport rejections are currently their own FastSendResult variant with a fixed "rejected_terminal" delivery mode and a separate reason. They should come back as an ordinary rejection carrying the reason as the delivery mode. Existing RemoteRejectedTerminal(fastMessageId, reason) calls must keep working.

Right now RemoteRejectedTerminal is a data class inside the FastSendResult sealed interface. Its deliveryMode is hard-wired to "rejected_terminal", and the real cause sits in a separate reason field. Any exhaustive when over FastSendResult needs an extra branch for it. A consumer that only reads the common properties just sees "rejected_terminal" and loses why the send was refused. The Rejected type already carries accepted, deduped, targetCount and deliveryMode, so a terminal rejection does not need its own shape. I could keep the class and only change its default deliveryMode, but that leaves a redundant variant in every match. Instead I'll put a factory with the same name and the two required parameters in the companion object, returning Rejected(fastMessageId, accepted = false, deduped = false, targetCount = 0, deliveryMode = reason). Existing two-argument call sites then still compile, and @Suppress("FunctionName") covers the capitalised name.

Construction sites are fine, but any code doing an `is RemoteRejectedTerminal` check or reading `.reason` will break. That code has to move to Rejected and deliveryMode, and I still need to look for it. The same goes for anything that compared deliveryMode against "rejected_terminal". A test should pin down that the factory returns a Rejected with accepted false, deduped false, targetCount 0 and deliveryMode equal to the given reason. It should also check that fastMessageId passes through unchanged.